The Context-backed factory classes such as SessionManagerProvider implement an unclear interface, `F4.c_2`, and take their Context dependency as an unclear `T4.a_2`. They should use the standard Dagger factory and `javax.inject.Provider` types so that they read clearly and wire up with ordinary Dagger code.

Today SessionManagerProvider implements `F4.c_2` and keeps a `T4.a_2 contextProvider`, which both the constructor and the static `create` method accept. The names say nothing about their role. The call pattern, a provider whose `get()` is cast to Context in sibling classes like BroadcastFlowImpl_Factory, matches Dagger's `Factory` and `javax.inject.Provider`. I'll switch the implemented interface to `dagger.internal.Factory` and the field and parameter types to `javax.inject.Provider`. That also means replacing the `F4.c_2` import and fully qualifying the provider type, matching how the sibling `*Provider` classes in this package are handled.

The same swap applies to every Context-backed factory, in this package and in the sdk, drivedetector and crash packages, so they all agree. Callers that build these factories with `create` or the constructor probably pass `T4.a_2` instances today, and those call sites still need a look so they pass a `javax.inject.Provider`. A compile of the Dagger component is the main check. A small test should confirm that `create` wraps the given provider and that `get()` resolves the Context through it.